Two tests in LabelTest each set up the digital scale code preferences with the same four separate writes. Those are the bar selection type plus the amount, price and weight precisions of 100, 100 and 1000, and only the bar selection type differs between the tests. The repeated block makes it hard to see what each test actually varies, and any change to the precisions would have to be made in several places. The tests should state only what carries the scale code, and the shared precision values should live in one place.

Right now the weighed-goods label test writes DigitalScaleBarSelType "1" to SharedPreferencesUtils. The pre-package price test, whose comment says the code carries the weight, writes "0". Each test then writes DigitalScaleAmountPrecision "100", DigitalScalePricePrecision "100" and DigitalScaleWeightPrecision "1000" on its own. That is four lines per test, and only the first one says anything about that test.

I'll add a small private static helper in LabelTest that takes the bar selection type as a string and writes all four keys. I'll replace both blocks with calls passing "1" and "0". The values and keys stay exactly as they are, so neither test should behave differently. The call also stays where the writes were: after the base tables load and before the screen opens or launches. Keeping the argument a string fits what SharedPreferencesUtils.put is given today. It makes no claim about how the app parses the value. I'll put a short doc comment on the helper saying what the argument means and what precisions it fixes. I'm not turning the precisions into parameters, because every caller uses the same ones. If a test later needs different precisions, that can be added then.

The same sweep pulls the one-path backend setup into a shared startBackendAnswering and gives the password tests a shared dialog step, so this fits that tidying. For checking, no new test is needed. The existing weighed-goods and PrePackageModifyPriceActivity tests should still pass unchanged, which shows the helper writes the same preferences as before.